The data-center screens call the shared model list adapter and the core-data items with names that don't match each other. One fragment uses onStatusListener, another uses onChipClick, and the selection flag is spelled differently too. The call sites need to agree with the adapters' and items' current API so the screens build and behave the same.

Right now this print-profile fragment builds ModelListAdapter with type = 1 and the named arguments onStatusListener and onSearchListener. In the core-data click handler it clears and sets isSelect on the items. ModelDataFragment uses onChipClick for the same status callback, plus setSelect, dataSource and onClickDate. The names have probably drifted from the declarations, so I'm standardising the callers on statusCallback and searchCallback and on a plain select property for core items. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently break if the parameter order changed.

I can't do a blind project-wide rename of select or isSelect. Device and download-model entities go the opposite way, to isSelect, so each type needs its own check. The behaviour itself doesn't change. A status or search change still resets loadMore and goes back to page 1 before reloading. Exactly one core item stays selected, the whole range is rebound, and getPrintCfgStatsDaily is refetched. Tests should cover that single selection and the page-1 reset.